On Android versions before 13, the broadcast receiver that this activity registers at runtime, for the address action, accepts broadcasts from any installed app. On 13 and newer only the app itself and the system can reach it. It should be limited to the app's own broadcasts on every supported version.

Today the receiver registration builds a filter for "com.dratavex.service.zhongdiangong.getaddress". On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. The flag does not exist before API 33, so the older branch needs another way to limit senders. The four-argument registerReceiver takes a broadcast permission that a sender must hold. A signature-level permission owned by the app does this without touching the senders' code paths, as long as the app itself holds the permission. Moving every sender to an in-process bus would be a far larger change. I will pass null as the scheduler, so delivery stays on the main thread.

The permission string goes into the Manifest.permission class next to the existing constants. The same fix applies to the other activities that use this two-branch pattern. A shared helper in CommonUtils covers the places that called registerReceiver with no branch at all. The AndroidManifest probably also needs the permission declared with protectionLevel signature and requested by the app itself. If it is missing, the app's own broadcasts would stop arriving on older devices, so I need to check that. A test on an emulator below API 33 should confirm two things: the app's own getaddress broadcast is still delivered, and one sent from a separate app without the permission is not. On 33 and newer, behaviour should not change.